On the settings screen, the auto-refresh switch shows the wrong icon: it appears closed when the setting is on and open when it is off. The cache size is also read from a hard-coded data path, so it can be wrong wherever the app's data directory lies elsewhere. Both readouts should reflect the real state.

In onStart the activity reads the "isRefresh" boolean from the "userInfo" preferences, defaulting to false. When it is true it sets ico_close as the switch background, and otherwise ico_open. That is the reverse of the stored state. Negating the condition makes a stored false show ico_close and a stored true show ico_open. Swapping the two drawables in the branches would do the same job, but flipping the test is the smaller edit. Whatever toggles the preference on click probably needs a look too, so that it and this display agree.

The cache label adds up the size of "/data/data/<package>/databases". That path is only a convention and fails under other users, other storage layouts or a test runtime. I build it from getApplicationInfo().dataDir plus "/databases" instead. A test should assert that the icon's resource id matches the stored flag, including the unset default, and that the cache size reflects the real databases directory.